The Adjust screen only works against odd, short-named types whose meaning is unclear (g_2, b_2, n_2, u_2, l0_2, a_2), and it reaches into internal fields such as `filter.i`, `toolsList.A` and a fragment manager dug out of `z_3.b.L`. It cannot be read with confidence, and it cannot be built against the public GPUImage, AndroidX fragment and RecyclerView libraries. Please move the screen onto those libraries' public APIs while keeping the same behaviour. Opening a tool, adjusting it, closing the slider, going back and saving should all work as before, and the screen should be testable under Robolectric.

Today `AdjustActivity` holds its filter chain in a `g_2` that takes the list of applied filters, and a `b_2` that looks like a brightness filter. In `onCreate` it resets that filter's value by writing a field `k` and calling `i(j, 0.0f)`. `onBackPressed` checks `filter.i.size()`. Drawables come from `u_2.p(this, id)`, the list is laid out with `new LinearLayoutManager(0)`, and the touch listener goes straight into `toolsList.A`. `showSlideFragment` pulls a fragment manager out of `z_3.b.L`, builds an `a_2` transaction, calls `i(slideFragment)` and `d(false)`. Reading those calls, the behaviour is plain: a filter group, a brightness filter set to zero, a horizontal list, a registered item-touch listener, and a fragment removal followed by a commit. The names just hide it.

So I will use the public classes instead. The chain becomes `GPUImageFilterGroup`, built empty at first and rebuilt from `appliedValues` in both branches of `updateFilter`. `sliderState` becomes a `GPUImageBrightnessFilter`, and `setBrightness(0.0f)` replaces the two field pokes. The emptiness check in `onBackPressed` becomes `getFilters().size()`. The scale type comes from `GPUImage.ScaleType.CENTER_INSIDE`, and drawables from `ContextCompat.getDrawable`. The list gets a real `LinearLayoutManager(this, HORIZONTAL, false)`, and the touch listener is added with `addOnItemTouchListener`. I am also typing `adjusters` as `ArrayList<AdjustOption>`, since the touch listener reads an element from it and passes it to `SeekBarFragment`. I still need to check that `appliedValues` is declared with a filter element type, so the `GPUImageFilterGroup(List)` constructor accepts it.

For the fragment work I use `getSupportFragmentManager().beginTransaction()`, then `remove(slideFragment)` and `commit()`. That fits the old `d(false)`, which reads as a normal commit rather than one that allows state loss. I will keep that so an illegal-state situation still surfaces instead of being hidden. The variable `b0_2` (`helper`) still has an unclear name. I am leaving it alone here, because the touch listener depends on its `b` and `c` fields, and renaming it reaches further than this screen.

`AdjustItemTouchListener` has to move with this. It should implement `RecyclerView.OnItemTouchListener` with the real signatures, `onRequestDisallowInterceptTouchEvent(boolean)` and `onTouchEvent(RecyclerView, MotionEvent)`. It should use `findChildViewUnder` and `getChildViewHolder`, and open the slider with `replace(R.id.iSlide, …)` plus `commit()` on the activity's support fragment manager. Other screens with the same pattern, such as the drip editor's layout managers, Gson and Glide calls, are being brought in line too. I don't expect anything there to conflict with this screen.

There are edge cases I need to keep. Back with an empty chain must only finish. With a non-empty chain it detaches the adapter first, then goes through the default back handling. `updateFilter` must keep one slot per type: if the type is already applied, its slot is replaced; otherwise the type is appended. After each change the group is rebuilt and set on the view. A tap that does not lift over a row must not open anything. `index` can be -1 if there is no holder, and `get(-1)` would throw, so I will keep the behaviour as it is and not widen it.

A Robolectric test should open the activity on a small solid bitmap. It should check that back with no adjustments finishes the activity, and that tapping a row hides the tool list and shows a `SeekBarFragment` in `iSlide`. Applying one tool should leave one filter in the group, applying the same type again should keep one, and applying a different type should make two. Closing the slider should remove the fragment and bring the list back. It should also check that `sliderState` starts at zero brightness.